The page setup in the full-screen photo pager adapter is harder to read than it should be. It uses a redundant cast on the view lookup, verbose float casts, and a bare magic number for the double-tap zoom style. It also wraps container in needless parentheses. I want the same zoom behaviour expressed clearly, so the next reader doesn't have to look up what "1" means.

In instantiateItem, each page inflates photo_view_pager_item, looks up expanded_image, sizes it, and configures zoom. Min scale is 0.1, max scale is 10, double-tap zoom scale is 1.25, and the double-tap style is the literal 1. The findViewById result is cast to SubsamplingScaleImageView. With the generic findViewById this cast is probably unnecessary, and I'll confirm the compile SDK supports it before dropping it. The float values are written as (float) 0.1 and similar, where plain 0.1f says the same thing.

The most meaningful part is the literal 1. I'll replace it with the library's named constant. I believe ZOOM_FOCUS_FIXED is the one whose value is 1, and I need to verify that against the library source, because picking ZOOM_FOCUS_CENTER or ZOOM_FOCUS_CENTER_IMMEDIATE would silently change how double-tap zooms. Dropping the parentheses around container before addView is purely cosmetic.

Nothing else has to change. recycle, setImage, and the gesture handling stay exactly as they are. A manual check is enough to confirm behaviour is preserved: double-tap should still zoom to 1.25 at the tapped point, and pinch should still be bounded by 0.1 and 10.